Once a fresh wallet is unlocked with its PIN, the home screen no longer shows the old "3,100,000" figure. It now shows the balance as a fiat amount, "113.85 AED". Every console test that waits on that figure as its "wallet is ready" signal now times out. The tests should wait for what the screen actually shows.

In this web-login test, the setup launches the console, creates a wallet and enters PIN "123456". It then asserts through LockJobsTest.waitFor, with a 30000 ms limit, that "3,100,000" appears before it makes the user a merchant and runs the PAY flow. Other changes probably render the home balance in AED now, so that string never appears and the assertion fails before the merchant steps start. The new readiness marker is "113.85 AED".

I could make the wait looser or add a shared readiness helper. But the same literal appears in many test classes, including HistoryJobsTest, BatchJobsTest, P2pAccountJobsTest, HandleJobsTest, P2pBondJobsTest, WalletBacksJobsTest and ReceiveJobsTest. Swapping the string in each place keeps things consistent and changes nothing else. That includes WalletBacksJobsTest's 10000 ms check after returning home. The exact fiat text depends on the rate the stub serves, so any rate change will break these checks again. The test still needs to pin down that the unlocked home screen shows the converted balance before the merchant steps begin.